When a query in the workload table model fails, the early-return error paths leave the database connection checked out. In the second path, the statement also stays open. Repeated failures can exhaust the connection pool. Both failure paths should release these resources just as a successful run does.

Two error branches in WorkloadTableModel write context.getException() to the trace and return right away. The first one does call CommonTrace.exit but never calls database.freeConnection(connection). The second is worse. It returns without freeing the connection, without closing context.getStatement(), and without calling CommonTrace.exit. The comment near the later close even admits that the statement is closed only after a successful run. So every failed query leaks a connection and possibly a statement, and the trace loses its exit record.

I will release everything inside each failure branch before it returns. I am not restructuring the method into a single finally block, because the success path already has its own close-then-free sequence and a local fix keeps the change small. In the second branch the statement may never have been created, so I null-check it before closing. I also catch SQLException with CommonTrace.catchBlock, so that a close failure cannot stop the connection from being freed. I will update the comment to match. A test should force a failing query and assert that the connection goes back to the pool each time.